The simulation test bean classes are annotated with unclear short-named types (g_2, i_2) instead of Moshi's own annotations. This makes the JSON mapping hard to read and maintain. SimulationTestInfo and the other beans should declare their JSON keys and adapter generation with the standard Moshi annotations. Field names and defaults stay as they are.

Right now SimulationTestInfo is marked @i_2(generateAdapter = true), and each constructor property carries @g_2(name = "..."). These map to the examStartDate, examTime, qualifiedScore, testPaperName, totalFraction, totalNumber and questionDtos keys. The class is also @Parcelize with defaults on every property. The hand-written SimulationTestInfoJsonAdapter is moving to JsonAdapter, JsonReader, Moshi, Types and Util. So the bean should use com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and everything will refer to the same library. I swap only the imports and annotations. The key strings, property types, defaults and the var on examStartDate stay exactly as they are.

The sibling beans need the same treatment: SimulationTestResult, SimulationTestResponse, TestCourse and TestSubmitResult. Anything else still importing the f.l.a names needs a look too. A test should parse JSON with Moshi for each key and check the mapped values. It should also check that missing keys fall back to the defaults, and that an explicit null for examStartDate is still rejected. A Parcel round trip should give back an equal object.